The referee certification form can be submitted without a qualification certificate, and sometimes without an electronic photo too. Whether the photo check stops the submit depends on which photo type was picked last and on whether any upload has already come back. The form should refuse to submit until both photos are uploaded, and it should tell the user which one is missing. When the device is offline, the submit button should not lock up silently.

Right now the submit handler in RefereeCertificationActivity only checks `icon == null`. That field is set after the first successful upload, so once either photo has uploaded the check passes. While it is null, the message depends on `mark`, and with mark -1 or 2 nothing blocks the submit at all. So a user who uploads only the electronic photo reaches sendRefereeInfo with no certificatePhoto. The real state of the form is in mMap, so I'll check `mMap.containsKey("photoUrl")` first, with the toast "请选择电子照片", and then "certificatePhoto", with the toast "请选择资格证书". Patching the mark branches would not help, because `icon` cannot tell me which of the two slots was filled. The javadoc on `icon` that claims the submit check reads it also needs trimming.

A second problem is that the button text changes to "正在提交" and the button is disabled before the connectivity check. When offline it stays dead, and the user gets no feedback. I'll move those two calls inside the isConnected branch and add an else that shows a network-error toast.

The existing test uploads only the head photo and then submits. It should now assert the latest toast is "请选择资格证书". Then it uploads the certificate via rl_ccie_photo, waits for iv_certPhoto, submits again, and checks the posted body contains certificatePhoto=head/r.jpg alongside the other fields.